The dp-to-pixel conversion lives inside ParserUtils, a parsing helper object that has no business with display density. Callers across the UI have to reach into that object for a simple size conversion. Density conversion should be a standalone utility that callers use directly.

Today the floating banner behaviour sets the card's starting translationY to ParserUtils.dpToPx(20) before sliding it up and fading it in. ParserUtils.dpToPx applies TypedValue.applyDimension against Resources.getSystem().displayMetrics and returns a Float. Because it is a member of ParserUtils, every UI file that calls it imports the parsing object just to convert a size. Other code already imports app.util.dpToPx, so I move the function to a top-level function in app.util. I keep the same body and the same system-metrics behaviour, so the 20dp offset does not change. I make it a plain function and not an Int extension, because the ParserUtils call sites are already written as ParserUtils.dpToPx(n).

Once the member is deleted from ParserUtils, every caller has to move to the top-level import. That covers the toolbar scrim helper, the photo gallery padding, SubscriptionBannerCard's radius and elevation, and this behaviour. The old android imports in ParserUtils also go. A test should check that the top-level dpToPx gives density × dp, for example 32f for 16 dp at density 2.0.